The key-building helpers in SearchAttr, getLocalizedID and getQualifiedName, build short strings through hand-chained StringBuffer appends. That is verbose and hard to read next to the example keys in their comments. They should read as plain concatenation and produce exactly the same keys, such as "12,en_US", so that cached lookups keep matching.

Both helpers build a small map key. getLocalizedID starts a StringBuffer from Integer.toString(a_id), appends a comma, then appends a_lang.toString(). getQualifiedName starts from the type number, appends a comma, then the upper-cased attribute name. Nothing is wrong with the output. The problem is noise: a StringBuffer, which is synchronized, spread over several lines for what is a single expression. Plain + concatenation compiles to builder appends anyway, and it says the intent in one line. The same cleanup is being made in SourceGroup, AttrLov and the exception classes, so it should stay consistent. Keeping a builder only makes sense in loops, and neither helper has one.

The output must stay byte-for-byte the same. An int concatenates to the same decimal digits as Integer.toString. A Locale concatenates through its toString, which the old code also called. One difference: a null a_lang used to throw a NullPointerException and would now give the key "12,null". That probably never happens at call sites, but I should check them. a_attrName.toUpperCase() is still called explicitly, so null behaves as before. A test should pin "12,en_US" for 12 with Locale("en","US"), and an upper-cased name key such as "3,TITLE".